The BLE scale model classes carry dead state and accessors that nothing reads. RealTimeData keeps a device reference nobody asks for, and several getters exist without callers. Trim this unused surface so the data classes stay small and show only what is actually consumed.

RealTimeData.init currently stores the passed BleDevice in a field and exposes it through getDevice. The rest of init only uses the scale data and user to build the list of MeasuredItem entries. The device reference is kept purely for that getter. I take getDevice to have no callers, but I still need to search the project to confirm it. The same kind of leftover shows up elsewhere: BleUser.getUserId, BleDevice.getRssi and ScannedDeviceBean.getMac look unused too, so I am dropping them in the same sweep.

I am keeping init's signature, device parameter included, rather than narrowing it. That way call sites do not change. The parameter simply becomes unused for now, and I could tidy it in a later pass. The underlying fields in the other classes remain, because constructors and toString still use them. The real risk is a caller I missed, possibly through reflection or serialization, so I will compile the whole project. Behaviour tests should confirm that init still yields the same items and values, with BMI at 0 when the user or height is missing.